Saving Po3 offline pulse-oximeter readings is unreliable. The background save looks up the device's firmware version only once it runs, and by then the device may have disconnected, which can crash the save or lose the data. The duplicate-record check also leaves database cursors open whenever no match is found. Offline data should save reliably without leaking cursors.

In the receiver, the offline data is broadcast and then a new Thread calls mBleDeviceManager.getIdps(mac).getAccessoryFirmwareVersion() inside run(). The lookup therefore happens later, on another thread. If the device has gone away by then, getIdps probably returns null or stale data. The receiver already holds accessoryFirmware in a local, so I copy it into a final variable before starting the thread and read that instead. This fixes the value at the moment the data arrives. It also avoids any manager call from the worker thread. I prefer this to null-checking inside run(), which would still race with disconnects.

In the lookup that checks whether a DataID already exists, each cursor is closed only on the early-return path where a match is found. When a query returns a non-null cursor with no matching rows, it is never closed. I close both the offline cursor and the online cursor from TB_Spo2Result before falling through. The null guards stay, because selectData can return null. The return values do not change. A test should show the saved record keeps the firmware version even when the device disconnects right after the broadcast. It should also confirm that no cursors are left open after non-matching lookups.